The column-restriction overlay in the subscription list reads the login flag under a different name from the one the shared login-state holder now uses. Other fragments are being moved to the same field as well. The list, its restriction hint and the overlay click behaviour should keep working and compile against the single, consistent login flag.

When the restriction overlay is visible in NewSubListFragment, its click handler branches on LoginState.loggedIn. If there is access or nobody is logged in, a logged-in user with rows gets the panel hidden. A logged-in user with a stored account gets requestSubscribeData. Everyone else gets the one-key login bundle. The hint text also picks column_restrict_hint2 only for a logged-in user without access. Sibling fragments such as ActivitesViewPagerFragment, HomeBaoliaoFragment and SubListFragmentNew read the login flag under other names (loggedIn, isLoggedIn), and they are all moving to LoginState.isLogin. This file has to follow, or it probably stops compiling once the field is consolidated.

I am only renaming the references and leaving the branching alone. Restructuring the nested if/else into the else-if form that SubListFragmentNew uses would be tidier, but the behaviour is the same and it would widen the change. A test should pin down the three click outcomes and the hint choice for every combination of access and login state, so the rename cannot silently invert a condition. Any remaining references to the old names elsewhere still need a search.